The purchase test that pays for a cart order from the wallet never checks that an item can be removed from the cart. Today it only adds the two wrench variants, then tunes quantities and checks out. We want the same flow to start with a third product in the cart, delete it through the row's slide-delete and confirmation dialog, and then confirm the total, the visible rows and the server-side cart all reflect the removal. This catches regressions in cart deletion before payment.

At present, cartOrderPaidFromTheWalletWithHaixing opens the detail page for "活动扳手10寸", adds it to the cart, waits for the "添加购物车成功" toast and opens the cart. It then expects "合计：¥130.0" straight away, before adjusting a quantity down to ¥111.0 and checking out. Cart deletion is never touched. I plan to open the detail page for "十字螺丝刀套装" first, choose the "6件套 红柄" spec with pick(other, …, 2), confirm and wait for the same toast. With that item in the cart, the total should start at "合计：¥194.0". After that I delete the row with clickIn on bt_item_purchase_car_slide_del and accept the dialog with DialogInterface.BUTTON_POSITIVE, which needs the new import. The rest of the test runs unchanged, still waiting for ¥130.0. That makes the deletion part of the existing flow and avoids writing a new test that repeats the whole checkout setup.

The ¥130.0 total alone does not prove the delete reached the server, because the UI could recompute the total locally. So I also check that the cart rows no longer contain "十字螺丝刀套装" and that HljServer.store.rows("pcarts") holds exactly 2 entries. The count of 2 is what I expect from the remaining wrench entries, and I should check that against the stub server's cart model. Waiting for ¥194.0 before I delete matters for timing: it makes sure the list has loaded before row() looks up the screwdriver.